The Dagger factory classes refer to injection types through opaque short names, e_2 and a_2 imported from h6 and or, rather than Dagger's Factory and the standard javax.inject Provider. This makes them hard to read and to check against Dagger's generated contracts. They should name the real types so a reader can see what each factory implements and takes. Behaviour must stay the same.

LocationSettingsRepositoryFactory implements e_2<LocationSettingsRemoteDataSource> and holds two a_2 fields. One is apiProvider for LocationSettingsApi. The other is userProvider, which supplies a ValidationResultMapper despite its name. The constructor and the static create take both, in that order. It's unclear what e_2 and a_2 are from their names alone. Sibling factories pair them with get() calls on the providers, which matches Dagger's Factory and javax.inject.Provider. So I'll swap in those names for the imports, the implements clause, the field types, and the constructor and create() parameters. Field names, parameter order and the construction in get() stay as they are. I'm not renaming userProvider, even though it's misleading, to keep this a type-only change.

The same swap has to go through every factory that uses these names. NortaToApiProvider also uses h_2.e around its provides call. That call reads like Preconditions.checkNotNullFromProvides, so it gets the same treatment there. I still need to check that the project actually has dagger.internal.Factory and javax.inject.Provider available, and that no callers pass something that is only an a_2. The main thing to verify is that the component compiles. A test should confirm that each get() still returns a new data source built from the current provider values, with the api passed first and the mapper second.